When the map camera moves onto a circle member whose marker is still marked as loading, nothing asks for that member's latest position, so the marker can keep showing stale or missing data. When the camera arrives on such a member, their newest position should be requested. The map screen's callbacks (footprint replies, the share hint dialog, the share request's success and error handling, camera events) should also be separate, clearly named classes in the same package rather than being tied to the fragment's private internals. That keeps the fragment maintainable and the loading state accurate.

Today the fragment keeps several operations private: selectMember, sendSms, toggleInfoWindow, inviteBySms and sendInvitation. The footprint request builds a FootPrintPackage for one member id and hands its reply to a listener bound to that id. The share flow shows a hint through mpDialog.showHint with a confirm listener, and the share request goes through a JsonObjectRequest with separate success and error listeners. There is no step that reacts to the camera settling on a member. A member whose marker carries the loading flag stays in that state until some other path refreshes it.

The behaviour I need is small. Given a member id, I look up the marker in memberMarkers. If there is one and its attached CircleMemberMessage reports isIsloading(), I call requestFootPrint for that id. I will put this in a final, package-private method, showMarkerTitle, so a camera callback class in the same package can call it after the move finishes. The null check matters because not every member id has a marker, for example one that has not been placed yet. The cast of marker.getObject() to CircleMemberMessage assumes every member marker carries that object, which the existing marker code appears to set up; I still need to confirm that. Members that are not loading are skipped, so panning around the map does not fire repeated requests.

The callbacks are becoming standalone classes that take the fragment as their first argument. Because of that, the methods they call back into can no longer be private. I am widening selectMember, sendSms, toggleInfoWindow, inviteBySms and sendInvitation to package-private rather than public, so only the helpers in this package can reach them. Making them public would widen the fragment's surface for no benefit. Leaving the logic inside anonymous classes was the alternative, but that is the tangle I am trying to remove.

At the same time I am giving the helpers names that say what they do. The footprint reply listener becomes MapSocketMarker, still built with the fragment and the member id. The "not sharing position" confirm becomes ShareConfirmCallback. The share success and error listeners become ShareLocationResponseListener, still taking memberId and nextSharePos, and ShareLocationErrorListener. The arguments stay the same, so behaviour on each path should not change. Those classes need to be created or renamed, and anything still pointing at the old names has to be found.

I am also renaming the public getCurrentLocation to getCurrentLatLng, because it returns a LatLng and the old name is easy to confuse with the currentLocation field it reads. The body stays the same: if either coordinate is zero, it replaces the value with loadSavedLocation(). Since the method is public, every caller elsewhere in the project has to be updated, and I still need to search for them. The comment on selectMember stays as it is: the index must be valid, and selecting the same index again skips the adapter refresh. None of the helpers may call it with an out-of-range position.

Tests should pin down the following. showMarkerTitle issues a footprint request only when a marker exists for the id and its member is loading, and issues none for a missing marker or a member that is not loading. The footprint reply listener is bound to the requested member id. The share request still carries memberId and nextSharePos through to its success listener. getCurrentLatLng still falls back whenever either coordinate is zero.